The business-license upload screen misbehaves when something goes wrong. If the server rejects the submission, the loading indicator stays on screen and only a toast with the error appears. If the gallery returns an image whose file path can't be resolved, or the cropped image can't be saved, the activity crashes instead of carrying on. The screen should stay usable in these cases: clear the loading indicator on a server error, and quietly skip the crop or upload step when no usable image is available.

In the submit callback, the success branch starts the next activity and finishes. The other branch only shows `resultDesc` in a toast, so the spinner from `showLoading` never goes away. I'll call `dismissLoading()` in that branch before the toast. The success path doesn't need it, because the activity finishes.

The gallery branch calls `cursor.moveToFirst()` and ignores the result. It then reads `MediaStore.Images.Media.DATA` without checking that the column exists. An empty cursor, or a provider that has no DATA column, makes `getString` throw. A null path also reaches `new File(filePath)`. I'll set `filePath` only when `moveToFirst()` succeeds and the column index is 0 or greater, and call `startPhotoZoom` only for a non-null path. The `uri.getPath()` fallback for a null cursor stays as it is. I'm not switching to content-stream reading; that would be a larger redesign.

`saveBitmap` can return a file that was never written. That happens when the "data" extra has no bitmap, or when writing throws `FileNotFoundException` or `IOException`. The caller then uploads an empty or missing file. I'll make it return null when the parcelable is null or when either exception is caught. The crop-result handler then shows loading and calls `getPic` only for a non-null file. Other callers of `saveBitmap` probably need a look for null handling.

Tests should cover four cases. A server failure dismisses the loading indicator. An empty cursor or a missing column does not start cropping. A crop result without a bitmap neither shows loading nor uploads. A good image still goes through crop and upload as before.